The model classes in com.renbevan.alfagift.model, ReferrerDetailsApps among them, depend on the helpers j.o.c.i_2 and j.o.c.f_2. They call i_2.g for null checks on constructor arguments and use f_2 as the trailing marker type of the mask-taking constructors. Those names are opaque, so a reader cannot tell what the checks do or what the marker is for. The classes should use the standard Kotlin runtime helpers for parameter null checks and default-constructor markers. Behaviour must not change: the same arguments are checked, under the same names, and mask handling stays as it is.

Today the main ReferrerDetailsApps constructor passes each of its eight strings to i_2.g, together with a name matching the parameter: clickTime, shortLink, installTime, mediaSource, campaign, afStatus, afDp, afWebDp. Only then does it assign the fields. The secondary constructor takes an int mask and an f_2 marker. Each mask bit from 1 through 128 replaces the matching argument with an empty string, and the marker is never read. Judging by the call sites and naming, i_2.g is probably a not-null parameter check and f_2 probably the default-constructor marker. The names themselves say nothing, which is the whole problem.

I want to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. These are the runtime types that the calls appear to correspond to. Anyone familiar with Kotlin interop will recognise them, and they carry exactly the meaning the code relies on. I could instead write local Objects.requireNonNull calls or a hand-made marker class. That would change exception types and messages, and it would break the signature callers use for the mask constructor. Mapping one for one keeps each argument name string identical, so whatever a failed check reports should still name the same parameter. I should still confirm that i_2.g really had checkNotNullParameter semantics before relying on that.

The secondary constructor's signature changes type in its last parameter. Every caller that passes an f_2 instance has to be updated to pass DefaultConstructorMarker. Passing null is probably the common pattern and still compiles. The same migration has to happen across the sibling model classes: StockInfoOOS, StoreInfo, ProductV2 and others. That includes their Parcelable Creator and writeToParcel checks and doc comments that mention i_2.g. After that I need to search for remaining imports of j.o.c.i_2 and f_2.

Tests should pin down three things. A null clickTime, or null afWebDp, to the main constructor still throws. The mask constructor with mask 5 blanks clickTime and installTime only. Mask 255 blanks all eight fields.